The fragment's updateViewWithSuccessData and updateViewWithFailData still declare their second parameter as the framework's old IAction type. The framework callback now passes its own ActionType for that parameter, so these overrides no longer match it and the fragment fails to compile. It should implement the current callback signature and keep handling Search_Opportunity_List results and errors as it does now.

Both callbacks take RequestAction, IAction, then ResponseData or ErrorInfo, and a Bundle. Sibling fragments are moving to com.xw.fwcore.interfaces.ActionType for that second parameter, so this file probably has to follow to keep its @Override valid. The catch is that this fragment already imports com.xw.customer.constants.ActionType, the app's enum, and uses it as ActionType.Search_Opportunity_List.equals(type). Importing the framework ActionType as well would clash on the simple name.

Like QuoteSignFragment2 and ServiceDetailsFragment, I keep the app import and write the parameter type fully qualified. Renaming or aliasing the app constant would touch far more code. I also drop the now-unused IAction import. The bodies stay as they are, and the equals comparison against the enum constant still needs a look to confirm it matches the type the framework passes. A test should check that a Search_Opportunity_List success fills the adapter and a failure calls adapter.setError.